The test that covers applying to join a stock's discussion group builds the group-list screen's Intent by hand, copying the extras the stock detail page is assumed to send. If the detail page changes what it sends, the test still passes. The test should open the group list by the real path, from the stock detail page's top-right button, so that this entry point is covered.

Today applyToJoinAGroupOfTheStock makes an Intent for EnjoyQZ_Activity with "mark" set to "HQDPDetailActivity" and "mCode" set to "600519". The comment says this is how the stock detail page opens it. That is a copy of what the caller is believed to do, and it can drift from the real caller without the test noticing. I want the test to go through HQDetailActivity instead. I call HQDetailActivity.startAction from a plain Activity with "600519.SH" and "贵州茅台". I take the started Intent with TestSupport.nextStarted, build and set up the detail activity, and click tv_right_text. Then I take the Intent it fires for EnjoyQZ_Activity. The rest of the test is unchanged: it waits for the lv_content rows and applies.

The code ticker carries a ".SH" suffix here, while the old hand-made Intent used a bare "600519". The detail page probably strips or maps it, and I still need to check that. That mapping is part of what the test now pins down. I need the import for HQDetailActivity. Setting up HQDetailActivity under Robolectric may hit network or quote loading. I should check that it comes up cleanly in the test environment.